The player screen's bottom-sheet toggle reads the sheet's state through an unclear field `y` and changes it through an unclear method `K`. It should use the sheet behavior's ordinary state getter and setter, so the toggle is readable and keeps its behavior.

Right now PlayerSheetToggleListener takes `fragment.bottomSheet` and compares `sheet.y` with BottomSheetBehavior.STATE_EXPANDED. If they differ it calls `sheet.K(STATE_EXPANDED)`, and otherwise it calls `sheet.K(STATE_COLLAPSED)`. The comment above says so: any state other than expanded expands the sheet, and only an expanded sheet collapses. The names `y` and `K` are unclear, and they tie this class to internals that are hard to follow. I'll use BottomSheetBehavior's public `getState()` and `setState()`, which probably map to the same state field and transition.

The branching stays exactly as it is. That keeps the edge cases the same: hidden, dragging, settling and half-expanded states all still lead to expanding. RecordSheetToggleListener has the identical body, so it gets the same fix. A test should click the toggle from a collapsed sheet and expect expanded, then click again and expect collapsed. It should also check that a non-expanded state such as hidden goes to expanded.